Some classes, including FragmentLazy, ModelFindLD and LlTextEditView, have moved from the onemap.guojiao.com.gjonemap package to onemap.peldavio.com.gjonemap. This fragment still imports them from the old location, so it does not compile. It needs to point at the new package so the module builds again.

This fragment imports FragmentLazy, ModelFindLD and LlTextEditView from onemap.guojiao.com.gjonemap. Those classes now live under onemap.peldavio.com.gjonemap, so the old imports no longer resolve. The other onemap imports in the file, R and PlanReportDialog, stay on the guojiao path. Presumably those classes have not moved yet, but I still need to check where each one actually sits. Changing every guojiao prefix with a blind search-and-replace would break them. So I am updating only the three imports whose targets moved, and I am editing nothing else in the file.

The same retargeting is needed in the many other fragments, adapters and interfaces that import FragmentLazy, ModelFindLD, ModelUser, RxGreenDaoHelper and similar classes. I am editing each of those imports individually for the same reason. There is no behaviour to test beyond the build. The real check is that the project compiles with no unresolved symbols, and that the moved classes still work as the superclass and model types these fragments expect.